The J24 test for one's own broadcast currently stops once the anchor is in their room on the room server. The end of the broadcast goes unchecked. Nothing confirms that, when the anchor ends the live and confirms, the backend is told the mic went down and the anchor left, with the room's name still intact. Without this, a broken end-of-broadcast report could slip through unnoticed. The test should cover the full start-to-end flow.

Right now CreateRoomActivityTest drives the home-screen path: LiveSDK.requestCreateRoom, then createRoom, naming the room and tapping btn_start_live. It then waits until LiveRoomServer.members(ANCHOR) contains the anchor and asserts there is exactly one member. That proves the start and nothing more. I want to extend the same test rather than write a new one, because ending needs a room that has actually been started, and rebuilding that setup would duplicate all of it. Before ending, I wait until LiveData.broadcast(ANCHOR).stream is "recover", so the stream report has landed and cannot race with the end report.

Ending has its own timing edge. The room probably ignores or handles back differently while the countdown overlay is up, so I first wait for freeze_frame to become GONE. Then I call room.onBackPressed() and tap "确定" on the latest dialog using ShadowDialog. After that I wait for broadcast(ANCHOR).left. At that point the test should pin down three things: mic is "down", left is true, and name is still "my room", so the end report doesn't clobber what the start recorded. That needs imports for assertEquals and View, and a javadoc line describing the ending. No production code changes.